The Compose helpers in ComposeUtils, the painter image and the styled button, call into helpers with names like `j_2.a`, `W_2.a`, `X_2`, `v_2`, `n_2`, `l_2` and `f_2.a`. These names say nothing about what the helpers do. Anyone reading or changing this code has to open each declaration to learn that one applies semantics, one is a measure policy, and one re-runs a composable.

I want these references to use descriptive names, so the call sites read on their own. Rendering, layout, semantics, interaction handling and recomposition must behave exactly as they do now.

The image composable builds its modifier chain in steps. It optionally wraps the incoming modifier with a semantics block via `u0.j_2.a(semanticsModifier, false, …)` and layers the draw modifier on top. For layout it uses `s.W_2.a`, which lays out at the minimum constraints. It registers `s.X_2(...)` as the restart lambda with the resolved values and the defaults mask. The styled button does the same kind of thing with `Z2.v_2(...)` for its restart lambda. It types its interaction source as `v.l_2`, takes its default shape from `A.f_2.a(j3.ThemeDimens.cornerRadius)`, and the notice text passes `Z2.n_2(text, dirty, 1)` as a content lambda. The logic is fine. The trouble is that none of these names tells the reader anything, so each one costs a detour to its declaration.

The narrowest fix is to rename at the declarations and update the call sites in ComposeUtils. The semantics helper becomes an object whose function is called `semantics`. The measure policy becomes an `empty` field on an image-measure-policy object. The two restarters and the notice content class get names matching their roles. The default shape comes from a corner-shapes helper with a `rounded` function that builds a `RoundedCornerShape` from the dp value.

I could instead call `Modifier.semantics` or `RoundedCornerShape` directly here. But that would change the shape of calls that sit inside carefully ordered composer bookkeeping. Keeping the same indirection, with only the names changed, keeps this step purely cosmetic.

For the interaction source, I'll use a typealias to the foundation `MutableInteractionSource`, kept in package `v`. I'll pair it with a same-named factory function so that `v.MutableInteractionSource()` still constructs one.

The interaction-source path is the delicate part. The remembered value comes back from `composer.H()` as an untyped slot. It is compared against the `H.k_2.a` sentinel, created and stored with `composer.d0` on the first pass, and cast on every pass. Every one of those points has to use the new type consistently. That covers the local `interactions`, the cast, the construction, the nullable parameter and the `interactionSourceValue` local. If any one is missed, the code either fails to compile or throws a cast failure at recomposition.

The defaults branch, `(defaults and 4) != 0`, also clears `dirty` with `0x380.inv()`. That mask handling stays exactly as it is. Only the shape factory's name changes.

Other files have to move in step. The restarter class for the button declares its `interactionSource` parameter type, which must match `StyledButton`'s signature. The image restarter keeps its parameter list. Any other callers of `j_2`, `W_2`, `X_2`, `v_2`, `n_2`, `l_2` or `f_2` elsewhere in the project still need a look, because a missed reference will break the build there rather than here.

The comment on the semantics helper currently explains the single-letter member. It should be reworded so it no longer refers to a name that has gone.

Tests should pin down that behaviour is unchanged. The image node should measure to the minimum constraints. Semantics should be applied with `mergeDescendants` false, and only when the semantics block exists. When no interaction source is supplied, the button should create one on the first composition and reuse the same instance on recomposition. The default shape should be rounded by `ThemeDimens.cornerRadius` when the defaults bit is set. Finally, a forced recomposition through either restart lambda should reproduce the same arguments, including a null interaction source staying null.